In the MCP registry browser, typing quickly or switching the active registry can start several searches at once. They run independently, so an older, slower search can finish after a newer one. Its results and error state then overwrite what belongs to the current query or registry, and the fetching indicator can also get out of step. Only the search for the latest query and registry should be able to update what the browser shows.

Right now the LaunchedEffect keyed on registrySearchQuery and activeRegistryUrl either resets and calls fetchRegistry for a blank query, or calls triggerRegistrySearch. For a non-blank query, the callback sets isFetchingRegistry to true and fires scope.launch running RegistrySearchTask. That coroutine runs on the composable's scope, not the effect's, so a restart of the effect does not cancel it. A stale task keeps writing to registryServers, registryErrorMessage and isFetchingRegistry. I could launch the task inside the effect's own scope, but the launch happens inside a callback handed to triggerRegistrySearch, which may defer or debounce it. So I will keep a handle to the launched job in remembered state and cancel it at the start of each effect run.

I use cancelAndJoin instead of plain cancel so the old task has fully stopped before I reset state or start a new search. That way a late write cannot land after resetRegistryState. This covers the blank-query path too: clearing the field cancels the pending search before fetchRegistry reloads the list. I still need to check how RegistrySearchTask handles cancellation. If it resets isFetchingRegistry only on normal completion, the spinner could stay on when a search is cancelled and nothing new replaces it, for example after switching to a blank query. activeFetchingCount is unrelated to this path. A test should change the query while a slow search is running and assert that only the newest results, error state and loading state appear.